The parsers post Handler messages with bare numeric codes written sometimes in hex and sometimes in decimal. That makes it hard to tell which code means success and which means failure, and easy to get one wrong. Each code should be referred to by a readable name, and every value should stay exactly as it is today.

In BankBusinessListRequest, a Resp tag whose code is not "1" posts desc under the literal 0x0010000D and stops parsing. The user-info branch posts its map under 0x00100005. The other BaseApiRequest subclasses write the same success value as 1048581 or 0x00100005, and 0x00100000 or 1048576 for failure. The mixed notation hides that these are shared codes. I will use the existing names: MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL from the base class, and AppConfig.RSL_LOAD_DATA_FAILED. Adding fresh per-class constants would scatter the same values again.

First I have to confirm that each name holds exactly the literal it replaces. Handlers probably switch on these numbers, so any drift would silently break them. Codes with no obvious name yet, such as 1048582 and 1048609, I leave as they are rather than guess a name. The comment that cites 0x0010000D also needs updating. A test should feed a non-"1" Resp and check the failure code and desc. It should also feed a success body and check the success code with the userinfo map.